In the audio room history screen, the list backing the adapter is cleared and refilled on the network callback thread, while the UI work happens later on the main thread. This can make the list disagree with the adapter or crash during scrolling or refresh. The list should change only on the UI thread, together with the views.

Right now, when a non-empty chatRoomVOList arrives, the callback parses it into tempModels and runs randomMemberSpeaking on it. Still inside the callback, it clears historyModels if mPage is 0 and then appends the new items. Only after that does it post a Runnable through handler to update the views and advance mPage. The callback probably runs off the main thread. That means historyModels, which the adapter probably reads, gets changed while the RecyclerView may be laying out or scrolling, before any notify call. It is also a race with mPage, because mPage is read here but only advanced in the posted Runnable, so two fast responses can both see 0.

I'll move the clear-and-addAll into the start of the posted Runnable. Then the mPage check, the list change and mPage advancing all happen on one thread, in order. tempModels has to become final so the anonymous Runnable can capture it. Parsing and randomMemberSpeaking can stay on the callback thread, since they only touch the new local list. A test should check that a refresh with mPage at 0 replaces the list and a later page appends to it, with no inconsistency exception while the list is scrolling.